The presenter binders import Koin's KoinScopeComponent under the alias ScopeOwner, and some also import GlobalContext as DiContext. Readers then have to resolve these aliases to know which Koin types are involved, and comments talk about a "ScopeOwner" type that doesn't exist. The binders should use the real Koin names throughout, with no change in behaviour.

In the MainBankFragment binder, providePresenter casts the fragment to Any. If it is a KoinScopeComponent (imported as ScopeOwner), it takes that component's scope. Otherwise it takes GlobalContext.get().scopeRegistry.rootScope. It then resolves SbpSettingsFacade, ClientRepository and InstallIdStore from that scope. GlobalContext is already used under its real name here, so the only alias in this file is ScopeOwner. Sibling binders (MainBankOtp, OpeningConfirmation, Notifications, Requisites) follow the same pattern, and some of them also alias GlobalContext as DiContext.

I'll drop the alias on the import and use KoinScopeComponent in the is-check and in the comment, so the comment names the type the check actually tests. Local variable names such as isScopeOwner in other binders can stay; they describe intent, not a type. Scope selection, lookup order and null qualifiers stay exactly as they are. This is purely a rename, so existing tests on how presenters are provided should still pass. The useful check is the build: a missed reference to ScopeOwner or DiContext would fail to compile. Other binders not yet touched probably need the same treatment.